Null-check calls in the adapters and model classes wrap their arguments in redundant (Object) casts. This adds noise and makes the code harder to read. The casts should be dropped across the project so these calls read cleanly, with behaviour left as it is.

In AppListAdapter, the ViewHolder's bind and onBindViewHolder pass values to Intrinsics.checkExpressionValueIsNotNull. These are the tvAppName TextView and the AppIcon taken from items. Each value is upcast to Object first. The parameter already accepts Object, so the cast does nothing. Both the TextView and the AppIcon are reference types and widen implicitly. The label strings, the checked values, and what happens when a check fails all stay exactly as they are.

The same cast pattern shows up elsewhere. FontAdapter, FrameAdapter, StyledText and Frame all use it with checkExpressionValueIsNotNull. AppIcon.equals uses it with Intrinsics.areEqual. I clean these up together so the project stays consistent. Removing a cast could in principle change which overload is chosen. That probably doesn't matter here, but I should confirm the Intrinsics signatures. There is no behaviour to test. The code just needs to compile.